The tracked buffer that reorders incoming game messages by sequence number is hard to read. Its field `_gmq` and constructor parameter `gmq` are cryptic abbreviations, and its locals `bTmp` and `bNew` say nothing about what they hold. The goal is for these names to spell out their roles: a game messages queue, an item found in the buffer, and a newly buffered item. Behaviour must stay exactly the same. The point is only that someone reading or debugging the ordering logic can follow it without decoding the abbreviations.

Right now `GameMessagesTrackedBuffer` keeps a `GameMessagesQueue` in `_gmq`. Under `_trackedBufferLocker`, `addGameMessage` checks the incoming sequence number. If it equals `_expectedTrackingNumber`, the message goes to the queue and the counter advances. Then the code keeps scanning `_messages` for an item whose `SeqNumber` matches the new expected number, forwards it, advances again and removes that item. It loops until a full scan finds nothing. A number greater than expected is wrapped in a new `BufferItem` and stored. Anything lower is dropped, but an exact duplicate of a number already buffered is stored again, despite the comment. None of that logic is the problem. The problem is that `_gmq`, `gmq`, `bTmp` and `bNew` make the code slower to read.

I'll rename only these. The field becomes `_gameMessagesQueue` and the constructor parameter `gameMessagesQueue`, matching the type name. The loop variable becomes `item` and the newly built buffer entry becomes `newItem`. I won't touch the comparisons, the index-based loop with `remove(i)`, the lock or the `Tools.Log` call. Mixing a rename with behavioural edits would hide any real change, so they stay separate. I'm doing the same kind of tidy-up alongside this elsewhere: in the service-user code, `host`, `addHost`, `uri` and `tmpHosts` are becoming user/address names.

Every name involved is private or local, so no callers should need updating. A quick search for `_gmq` will confirm nothing else refers to it. Existing tests should pass unchanged. A useful test for this area feeds out-of-order sequence numbers and checks that the queue receives them in order. It should also cover a duplicate or a lower number being dropped, and a gap keeping later items buffered until the missing number arrives.